The shared app utility class cannot be built against the real libraries the project now uses. Its download-saving, error-parsing and spinner helpers take parameter types with unclear short names. Crash reporting goes through an unclear call chain, and one import points at an outdated keyboard-extension path. Callers such as the download mappers now pass Retrofit responses and OkHttp bodies. The signing-library loader and the address screens also expect small string helpers from this class. The class should compile and behave as before with the standard types, so these callers work again.

Right now AppUtils describes network results with types whose names are unclear: saveResponseToFile takes an `I?` and reads the stream through `n()?.i()` and the length through `l()`. parseErrorMessage and showResponseError take a `w<*>` and read the error bytes through `c?.j()`. setupSpinner takes a `b.k.a.d_2`. logException and the JSON-failure path report through `c.c.b.d.d_2.a()`. None of that matches what the callers now hand in. KmesDownloadMapper and VerificationFileDownloader are moving to `Function<Response<ResponseBody>, Observable<...>>`. They call AppUtils.saveResponseToFile with `t.body()` and AppUtils.parseErrorMessage with the whole Response, so this file has to speak the same types.

I map each use to the OkHttp and Retrofit API it clearly stands for. The body stream becomes `byteStream()` and the size becomes `contentLength()`. The error payload becomes `errorBody()?.bytes()`, and the parameters become `ResponseBody?` and `Response<*>?`. I keep the null-safe chains, so a null response still gives a null stream and a fileSize of -1. That value only feeds the log line, as the existing comment says. The rest of parseErrorMessage keeps its shape: UTF-8 decoding, the JSON parsing, and the IOException and JSONException handling. Crash reporting goes directly to `FirebaseCrashlytics.getInstance()`, with `recordException` in logException and `log` for the JSON failure text. That matches what EcpAuth now imports. I considered keeping a thin wrapper around the old call chain, but that would carry the unclear names forward. Every caller is already moving to the readable types, so I don't keep one.

setupSpinner switches to `FragmentActivity?` and accepts `List<String?>` instead of `ArrayList<String>`. The wider parameter lets callers pass read-only or nullable-element lists without copying them. The function only reads the window manager and the list, so nothing inside needs to change. showResponseError drops the plain `log` import and calls `logValues(this, errorMsg)` instead. Empty messages are still only logged and not shown. The snackbar runnable reads the root view through `activity.getRootView()`. BaseActivity probably exposes it as a function rather than a Kotlin property, and that still needs a look. The hideKeyboard extension is now imported from `common.ui.extensions`.

Other code now expects a few tiny helpers here, so I add them beside the existing ones. There are static string-joining helpers for EuSignLibraryLoader: a concat and two StringBuilder starters. There is also a fallback-to-empty helper for RzoAddress and AddressAdapter. With nullable arguments, the joining helpers produce the text "null" for a null part, the same as Kotlin string concatenation and StringBuilder.append. I leave that as it is because callers probably rely on plain Java concatenation behaviour.

The rest of the project has to follow. The mappers already call getDownloadFile, saveResponseToFile and parseErrorMessage, and I need to confirm getDownloadFile exists here under that name. The address classes, the library loader and anything else that passed an old activity type to setupSpinner need checking. Any remaining imports of the old short-named packages will break the build and need a sweep.

For tests, the first case is saveResponseToFile with a ResponseBody built from known bytes. It should return true, the file should hold exactly those bytes, and a null body should return false. Next comes parseErrorMessage with a `Response.error` whose body is JSON, checking the extracted message, and with a non-JSON body to exercise the exception path. showResponseError with an empty parsed message should not reach the view. defaultString(null) should give "" and defaultString("x") should give "x". The concat helpers should join two non-null strings exactly.